Several UI tests wait for asynchronous work, such as a gallery's photos loading or a printer step finishing, using polling helpers that live in unrelated places. Some come from a photo fixture class, and some are imported from another test class, so one test depends on a sibling test. When one of these waits gives up, the failure probably doesn't say what was being waited for. Waits should come from one shared place, not from other tests. Each wait should say in plain words what it expects, so a stuck test reports something useful and the tests stay independent of each other.

In PrintJobTest, waitFor is statically imported from FindDeviceActivityTest, so this test class depends on another test class for infrastructure. Three tests also call PhonePhotos.waitFor with a bare lambda to wait for a RecyclerView adapter to reach a given item count: 3 for the home grid, 1 for the album rows, and 2 for the multi-print previews. None of these calls says what it is waiting for. If PhonePhotos.waitFor simply times out, the report probably names no expectation, and I'd have to read the lambda to find out which wait hung. There is also a stray assertTrue import that nothing in this file uses.

I'll add a small shared helper in com.daltaria with an until method that takes a short description and a condition. The description can then show up when the wait gives up. The printer-oriented waitFor moves to PrinterHost, which these printer tests already use, so the static import points there instead of at FindDeviceActivityTest. I could have kept extending PhonePhotos.waitFor, but that ties a generic polling loop to a photo fixture. Non-photo waits elsewhere, such as the splash screen handing off to the next activity or the collage's fourth image loading, would then still be borrowing from a photo helper. One neutral helper with a described condition fits every call site.

The conditions themselves stay exactly as they are. That includes the null check on previews.getAdapter() in the multi-print path, because the adapter can still be null when polling starts. I'll use "the photos load" as the description at each adapter-count wait, since that is what those waits actually mean.

The same swap applies to MultiPrintActivityTest, MainActivityTest and PhotoGalleryActivityTest. In MainActivityTest, the peek-then-get pattern on the splash's next started activity folds into a single helper call. One more test file also imports waitFor from FindDeviceActivityTest and needs to point at PrinterHost. I still need to check whether anything else uses PhonePhotos.waitFor before removing it. PhotoGalleryActivityTest sets the default time zone to UTC without restoring it, so it will save the zone and restore it after each test to keep the tests independent.

Since the tests' behaviour shouldn't change, all of these tests should still pass with the new waits. The helper itself should be checked in two ways: it returns as soon as the condition holds, and when it gives up, the failure message includes the description passed to it.